The net promoter score card crashes when it tries to open the web survey page and no service type has been set. Without a service type it should simply open nothing, the same way it already does for services that have no survey page. Separately, inflating the card through the three-argument constructor loses the style passed to it. The card should keep that style. The class comment should also say exactly where a non-null service type is still required.

Right now openNpsPage calls serviceType.equals("Flight") and serviceType.equals("Hotel"). If serviceType is null, that throws a NullPointerException before any branch runs. The class comment even warns that serviceType has to be non-null wherever openNpsPage runs. I'd rather make openNpsPage tolerant of null than put that requirement on every caller. Flipping the comparisons to "Flight".equals(serviceType) and "Hotel".equals(serviceType) does this. A null value then falls through both branches and nothing opens, which matches how an unknown service is already handled. Matching stays exact and case-sensitive, so "flight" still opens nothing. I'm leaving buildRequest alone, so the class comment should now name only buildRequest as needing a non-null value. The inline comment in openNpsPage needs updating too.

The three-argument constructor currently delegates to this(context, attrs), so defStyle is never passed to LinearLayout. It should call super(context, attrs, defStyle) directly. It keeps assigning context and calling initViews itself, which it already does. Delegating to the two-argument constructor probably also runs initViews a second time, and the direct super call avoids that.

Tests should cover four things. A null serviceType makes openNpsPage start no activity and not throw. "Flight" and "Hotel" still launch a view intent. A lowercase value opens nothing. Building the card with the three-argument constructor applies the given style.